The generated factory for RentalPaymentPref, and its siblings from RequestObjectModule, refer to the class annotation, the provider type and the null-check helper by unclear short names such as e_2, c_2 and Preconditions.f. These names say nothing about intent and tie the code to unclear types. I want these factories to use the standard Dagger and javax.inject names instead, while keeping their behaviour, so that the code is readable and matches the usual Dagger runtime.

Right now RequestObjectModule_ProvidesRentalPaymentPrefFactory is marked with @e_2. It keeps the module and a c_2<RentalPaymentCard> as its input, and the static providesRentalPaymentPref passes the module's result through Preconditions.f. From how it is used, c_2 is plainly a provider abstraction and Preconditions.f is the not-null check on a @Provides result. I am replacing them with javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I am replacing e_2 with the DaggerGenerated marker from dagger.internal. I could wrap or alias the unclear types, but I won't. That would keep the confusing names around and leave the factory on a type the standard Dagger runtime probably doesn't expect. A plain rename of the imports, the field, the constructor and the parameters of create() keeps the shape of the class the same.

The other RequestObjectModule factories need the same treatment so the module stays consistent: Reference, SpecialEquipPrefs, PaymentCard and PayloadRequestString. The RateQualifier factory is an edge case. It has no not-null check at all, and its u8.e_2 marker becomes org.jetbrains.annotations.Nullable. I keep it returning the module's value directly and don't add a check. Any caller that builds these factories with c_2 instances still needs a look. A test should pin down two things. First, create() with a Provider of a card yields a factory whose get() returns the module's pref. Second, a null from the module still fails in providesRentalPaymentPref, probably with a NullPointerException, just as it did before.